The withdrawal screen's two analytics events, "Withdrawal rate updated" and "Withdraw submitted", build their property lists through a separate project helper. The rest of the app is moving to one shared set of analytics types, and these events should build their lists the standard way like everything else. Event names, property keys, values and the conditions for sending must not change.

Right now ScreenActionReference builds the property list for both events with AnalyticsParams.listOf over an array of AnalyticsParam. The rate event goes through viewModel.logger only when both fromCode and toCode are non-null. The submit event goes through viewModel.tracker with the currency's alphabeticCode and the provider name, falling back to `fallback` when providerName is null; the comment says that fallback is an empty string. The analytics event now takes a plain List<AnalyticsParam> for its props, so a dedicated list helper adds nothing. It probably won't survive the consolidation either. The other call sites already pass ordinary lists.

I'll call kotlin.collections.CollectionsKt.listOf directly with the same array. This gives an ordinary read-only list in the same order, so what the tracker receives is unchanged. I'm leaving the null-code guard, the provider-name fallback, the hasForm check for WithdrawEvent(2) and tracker.client.track untouched. I still need to search for other uses of AnalyticsParams before deciding whether it can go. A test should check that each event reaches the tracker client with the exact name and the keys and values in order. It should also check that the rate event is skipped when either code is null, and that a null provider name is reported as the fallback.